Several tests open the survey screen the same way: they start the questionnaire activity and then wait until its pager has an adapter, meaning the questions have loaded. This step is copied in more than one place. Tests need one shared way to open a ready survey, so the wait cannot drift apart between them.

Right now the base test class has only `start`, which builds, sets up and shows an activity through Robolectric. In HistoryTest and in SurveyTest (in `open()` and in the back-press test), each call is followed by its own `waitFor` on `((ViewPager) survey.findViewById(R.id.container)).getAdapter() != null`. The questions load asynchronously, so the wait is needed, but repeating the lambda means any change to how readiness is detected has to be made in every copy. A helper called `startSurvey` in AppTest that starts QuestionaryActivity and performs this wait puts the logic in one place.

I am not making `start` wait in general, because only the survey has this pager condition. The helper throws Exception because `waitFor` does. AppTest needs imports for ViewPager and QuestionaryActivity. HistoryTest then drops its ViewPager import. SurveyTest still needs a look before I touch its imports, since it may use the pager elsewhere. The existing tests act as the check: they should pass unchanged with the helper in place.